Every packet read over the Bluetooth connection currently allocates a fresh DataInputStream wrapper around the socket's input stream. This is wasteful on a path that runs once per packet. Each connection should reuse a single reader while keeping the same read-whole-packet behaviour.

Right now the connect path stores the raw socket.getInputStream() in an InputStream field. The packet read path wraps that stream in a new DataInputStream on every call, only to call readFully(readBuf, 1, length). That guarantees the whole packet is read even when it arrives over several reads, which is what the comment there says. It works, but it creates a throwaway wrapper per packet, and it hides the fact that the field is really only ever used as a DataInputStream. Since DataInputStream does no buffering, dropping the per-call wrapper doesn't change which bytes are consumed.

My plan is to change the field's type to DataInputStream and wrap once, right after socket.connect() and getOutputStream(). The read path can then call inputStream.readFully directly. I still need to check that no other code in the class assigns a plain InputStream to the field or relies on its old type. After that, the java.io.InputStream import is unused and can go. A test should feed a packet in fragments through a stub stream and check that readBuf holds the length byte at index 0 and the full payload after it.